The file browser screen reads poorly and is falling out of step with the rest of the app. Its page-view stats go through StatHelper.recordEvent, while the other screens are moving to one shared StatHelper call for page views. The code that swaps the local and scan tabs, and the code that finds the fragment in R.id.ea, call unclear one-letter methods (a, b), so nobody can see what they do. Please bring the screen onto the shared stats call and the readable adapter and fragment-manager methods. The stats events, the tab switching and the popup should behave as they do now.

When the screen starts, it records either "localFiles" or "localScan" through StatHelper.recordEvent, depending on isLocalTab(). Other screens log their page views through a spread of look-alike methods: onEvent, logEvent, onEventWithMap, onPageEvent, onLabelEvent. These are being folded into trackView for views and trackClick for clicks. Both events here are page views, so they become trackView calls. The context, the event names and the null label all stay the same, so what gets reported should not change. Only the route through StatHelper is new.

The harder part is the tab handling. showLocalTab and showScanTab call pagerAdapter.a(container, index), then pagerAdapter.b(container, index, fragment), then pagerAdapter.b(container). The names are unclear, but the arguments and the order fit the PagerAdapter steps: get or create the item, mark it primary, then finish the update so the fragment transaction commits. I'll use instantiateItem, setPrimaryItem and finishUpdate. The same goes for getSupportFragmentManager().a(R.id.ea), which takes a view id and returns a Fragment. That is findFragmentById. I should still check that the adapter class offers these standard methods under these names. I also need to make sure the one-letter versions don't do anything extra before I drop them.

I could have wrapped the tab swap in a helper, or moved to a ViewPager, since the code drives a pager adapter by hand. I won't. The container is not a pager, and the goal here is readable names with the same behaviour, not a new widget. The three-call sequence stays inline in both tab methods.

The screen height for the popup comes from DisplayUtils.getScreenHeight. Other callers are moving to getScreenHeight on the lib's CommonUtils, so this file does the same. There's a name clash, though. This file already imports com.baidu.shucheng91.util.CommonUtils for getStatusBarHeight, so the lib's CommonUtils has to be written out with its full package name. The DisplayUtils import is then unused here and goes. The popup height is still screenHeight minus the status bar height plus topView's height, so its layout should not move.

There are a few edge cases. onLoginSuccess compares the fragment in R.id.ea to scanFragment by identity. That only works if instantiateItem returns the same instance the fragment manager holds, which a FragmentPagerAdapter probably does by reusing the fragment it finds by tag. The openPaths branch depends on an instanceof check on that same lookup, so it behaves the same way. Before the first scan tab is shown, scanFragment is null. In that case onLoginSuccess returns true only if findFragmentById also returns null. That is the same as before, since the lookup only gets a clearer name.

For tests, I'd check a few things. Opening the screen in each mode should still send "localFiles" or "localScan" as a view event. Switching tabs should leave the right fragment in R.id.ea, with the menu and filter buttons shown and hidden as before. onLoginSuccess should be true on the scan tab and false on the local tab. The open-all-storage action should reach FileBrowserFragment.openPaths only on the local tab. Last, the popup's height should stay the same on a device with a status bar.